The hashtag pages that share one hashtag state can't see the post's text, can't tell whether another hashtag still fits in it, and have no shared way to show or hide the recommended-hashtag list. Tapping a recommended hashtag should append it to the post's text as a topic.

Right now the shared hashtag contract exposes only `selectedTopicLiveData`, `keywordLiveData` and `topicMapLiveData`. A page can record a chosen hashtag, but it has no view of the post text or its length limit. It also has nowhere shared to flip the list's visibility. I'm adding `controlRvVisibility` as a `MutableLiveData`, because pages set it directly. `contentLiveData` and `canInputHashtagLiveData` are exposed as plain `LiveData`, because they are derived from the page's title info and callers shouldn't write them.

Inserting becomes `insertHashtag` on the contract rather than logic in each page. That lets each implementation decide what inserting means. `HashtagViewModelImpl` edits the bound title, while the factory's fallback has no page text and only keeps the choice. Both implementations must gain the new members.

Tests should pin down:
- inserting into empty text;
- text without a trailing space getting one before the `#`;
- a hashtag that would pass `maxLength` being skipped;
- `selectedTopicLiveData` and `topicMapLiveData` updating on insert;
- `canInputHashtagLiveData` turning false once the length reaches the max.